The data-binding classes, the camera screen's CameraBinding among them, rely on project-local helpers to tag a binding's root view and to set text. These helpers live in several different packages with slightly different names (TextBindingAdapters vs TextBindingAdapter, BindingIds under several packages). Duplicate copies of the same small utilities are hard to maintain. The wanted outcome is that every binding class behaves as it does today, with identical text and root-tag behaviour, but relies on the standard androidx data-binding support for both.

Right now CameraBinding tags its root with BindingIds.dataBinding in the constructor. In executeBindings, when the 0x6 dirty bits are set, it pushes the tips string into tipsText through TextBindingAdapters.setText. Other binding classes do the same, but they import copies from several different packages: app.bindingadapters, adapters, bindingadapters, app.adapters, plus BindingIds from app.bindingres, resources, bindingres, app.res and bindinglibrary. These are probably thin copies of what androidx data binding already ships. The tag id matters because the data-binding runtime looks up a binding by the tag stored under androidx.databinding.library.R.id.dataBinding. A separate id would keep that lookup from finding the binding.

My plan is to point each class straight at TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding, and drop the local imports. I could keep the local helpers and merge them into one package instead, but that still leaves a project copy of library code. It also leaves the question of which tag id is the real one. The library adapter avoids redundant setText calls when the text is unchanged, and it accepts null, which callers such as BackgroundBinding and the null-message paths depend on. Whether the local copies matched that exactly is still worth a look.

The same swap applies to each sibling binding class. GiftButtonBinding also moves to ViewBindingAdapter and AppCompatResources. Once nothing imports the local adapter and id classes, they can probably go. A test should check that DataBindingUtil.getBinding on an inflated camera root returns the CameraBinding. It should also check that changing the video flag updates tipsText, and that null text clears the label.